Several Robolectric test classes (MaterialTest, ShopTest, CutoutShopTest) each set up the same mock file server by hand. Each one writes its own dispatcher that answers a path from a map of files or returns 404, starts the server, points the app's server URL property at it, and then undoes all of that afterwards. The copies are identical and easy to let drift apart. I want this setup and teardown to live in one shared place so every test gets the same behaviour and new tests can reuse it.

Right now MaterialTest holds a static final MockWebServer. In @BeforeClass it installs an anonymous Dispatcher that looks up request.getPath() in the static files map, answering with the body or with a 404. It then starts the server and sets PathUtils.SERVER_URL to server.url("/"). @AfterClass shuts the server down and clears that property. ShopTest and CutoutShopTest carry the same block word for word.

AppTestSupport already holds the shared test helpers, so I'll add two static methods there. One takes the files map, builds and starts the server, sets the property, and returns the server. The other shuts a server down and clears the property. In each test class the server field then stops being final and is assigned from the helper in startServer. Because the helper creates the MockWebServer, I can't keep a field initializer. The files map stays owned by each test class and is passed in by reference, so tests that fill it later are still served live. It is a ConcurrentHashMap, so lookups from the server's dispatch thread stay fine. A shared base class was another option, but these tests already call AppTestSupport statically, and a helper keeps them free of inheritance.

The imports for Dispatcher, MockResponse, RecordedRequest and PathUtils are no longer needed in the tests and move into AppTestSupport. Setting the property must still come before the app starts, which @BeforeClass keeps. Behaviour should not change, so the existing tests running green is the check. In particular, unknown paths must still get 404 and the property must be cleared after each class.